The shared Parcelable creator still builds the project's own holder classes for cases 23 and 24, one wrapping an activity-result intent and code and one wrapping an intent sender with its fill-in intent and flags. The rest of the app should exchange the AndroidX Activity Result types instead, so parcels for these two cases need to produce and size arrays of those standard types.

Right now `createFromParcel` handles case 23 by reading an int result code and an optional `Intent`, then building an `IntentHolder(intent, readInt10)`. Case 24 reads a non-null `IntentSender`, a nullable `Intent` and two ints, then builds an `IntentSenderHolder`. `newArray` returns arrays of those same holder types. I want both cases to yield the AndroidX types instead: `androidx.activity.result.ActivityResult` and `androidx.activity.result.IntentSenderRequest`. I am keeping the dispatch by index and the read order as they are, so whatever writes these parcels stays compatible. I can't just rename the types. `ActivityResult` takes the result code first and the intent second, so the arguments have to swap. For `IntentSenderRequest`, the constructor I'm calling has to take the sender, the fill-in intent, then the mask and values ints in the same order they are read. I still need to check that this constructor is reachable and that the two ints map to flagsMask and flagsValues the same way the old holder used them.

Once nothing here refers to `g.IntentHolder` and `g.IntentSenderHolder`, their imports go away. Any other code that makes or unpacks those holders still needs a look so the types line up. A test should round-trip both cases. It should check that the result code and intent land in the right fields, including a null intent, and that the sender, fill-in intent and both flag ints survive intact. It should also check that `newArray` returns arrays of the new element types.